On the record-MV screen (OpenCameraActivity), tapping 练歌 does nothing. Tapping it should take the user to the sing tab of the home screen with this song loaded, so the song can be practised there. 录歌 already goes to audio-only recording, and 练歌 should work the same way for practising.

Right now OpenCameraActivity wires only iv_close, record_song_tv and the start button into onClick. practice_song_tv has no listener, so it is a dead label. Elsewhere in the app, screens already open a song on the sing tab by starting HomeActivity with "songId" and "musicType" extras. The friend-work search result does this, and it is also how TeachActivity is reached. Rather than add a new entry point, I reuse that intent shape. I register the listener and add a case that starts HomeActivity with songDetail's id and type. The activity's doc comment should mention 练歌 as well.

The test in OpenCameraActivityTest clicks practice_song_tv and takes the started HomeActivity through openHome. It then checks that home_name shows "茉莉花--江苏民歌" and that BaseApplication.state is 1, which probably means the sing tab is the one selected. That pins down both the song and the tab.